In the ad service `show` methods, the string parameter is called `showID`. It is actually used as the key to look up the cached ad and to reset the bidding session. A separate show id also exists on the cached object. Rename the parameter to match its real role so readers stop confusing the two.

Today `show` in this interstitial service takes a `String showID`. It uses that value for three things: looking up the cache with `AdServiceFactory.getCachedAd`, calling `resetSession`, and as an argument to `AdUtil.doKsAfterShowAd`. The reporting call, `AdReporter.reportShow`, gets its show id from `adCache.getShowId()`, not from the parameter. So within this method the parameter behaves as a cache key. Calling it `showID` invites someone to pass it where the cached object's own show id belongs, or the other way round. I'm renaming it to `adKey`.

A rename is enough here. Behaviour doesn't change, and the argument order stays the same, so callers passing it positionally are unaffected. I'm applying the same rename in the reward video and splash services so the `show` overrides read consistently. Whether the `AdProvider` interface declaration and the other implementations still use `showID` needs checking. There is no logic to pin down in a test. Compiling and running the existing show paths should be enough.